The element serialization method is named `writeElement` across the element classes. That name is confusing beside the writer's own `writeAttribute` and `writeEndElement` calls. We want one clearer, consistent name for "serialize this element to the writer" in every class and at every call site, so the API reads plainly and stays uniform.

Every element class, including WebOptions, overrides a base method from ElementReader called `writeElement(prefix, writer, elementName)`. That method opens the element with `writer.writeAttribute`, writes its attributes and children, and closes with `writer.writeEndElement`. Children are serialized by calling the same method on them, as with `extLst` in WebOptions. The name reads as if it were another writer primitive. So I'm renaming the override to `writeTo`, keeping the signature and behaviour identical.

The rename can't be local, because `@Override` ties each class to the base declaration. The abstract method in ElementReader, or wherever it is declared, has to be renamed as well. So does every override and every nested call: FontScheme, ThemeFont, LineProperties with its cast-and-dispatch cases, and the rest. A missed override would no longer compile against `@Override`. The output must stay byte-for-byte the same. A round-trip serialization test that passes unchanged is what would pin this down.